While a network's assets screen is open, a balance that a background sync stores never reaches the rows. The screen keeps whatever it read when it opened, so the user sees stale amounts until they leave and come back. The rows should pick up newly synced balances while the screen is showing.

Today the network assets view model builds its state from the search indexer's wallet and a reloads trigger only. A sync that writes new balances or prices into the asset store touches neither of these, so nothing rebuilds the list. The fix I intend is to also watch the wallet's stored asset rows from the DAO, switching to the current wallet's id as it changes, and rebuild on every emission. I prefer that to pushing manual reloads from the sync code. The build stays behind transformLatest, so a newer emission cancels an older build. A missing wallet falls back to an empty id.

The test in this class opens the Ethereum network assets route and waits for its title. It first checks that "No assets found" is not showing. It then stores a synced ETH balance of 10^18 base units at price 1.0 and waits for "1 ETH" to appear. That pins down that the open screen reflects a sync that happens while it is showing, not just the balance it read on opening.